The base activity has a protected accessor called getGameHelper(), but it does not return the game helper. It returns the games client that the helper holds. MainActivity uses it everywhere: reading the current player, unlocking achievements, submitting leaderboard scores, and opening the achievement and leaderboard screens. So every call site reads as if it were talking to the helper object. This misleads anyone maintaining the Play Games code. Please give the accessor a name that says what it returns, and update every caller and test to match. Sign-in, achievement and leaderboard behaviour must stay exactly as it is now.

Today BaseGameActivity exposes a protected final method, getGameHelper(), typed as c. Its body is just gameHelper.getGamesClient(). The class already has a field called gameHelper and passes onActivityResult to it, so "the game helper" already means something specific here. The accessor hands back something different under that same name. In MainActivity every Play Games operation goes through this accessor. onSignInSucceeded calls d() on it for the current player and a(...) for each achievement that gameStats has flagged as unlocked. The achievements path calls f() to get the intent it starts. showAchievement calls a(...) with an achievement id. The leaderboard path calls a(...) with a leaderboard id and score for five leaderboards, then e() to open the screen.

The trouble is only the name, not the behaviour. Someone reading getGameHelper().a(...) would think the helper is unlocking achievements. It is the client doing that. The member names on c (a, d, e, f) are unclear, so the accessor name is the only clue to what kind of object is in hand. It should say the true thing. The method body already calls getGamesClient(), so reusing that name for the accessor makes the two line up.

I could add a new accessor and leave the old one as a deprecated forwarder. I don't see the point. The method is protected and final, so its only callers are subclasses and code in the same package, which probably means MainActivity and the test helpers. I still need to search the project to confirm there are no others. A plain rename with no alias avoids two names for one thing. Changing the accessor to return the real helper would not fit either, because no caller wants the helper. They all want client calls.

Nothing about what happens at runtime should change. The same object comes back from the same place. The null check on the current player in onSignInSucceeded stays, with its "???" fallback and the warning log. The isSignedIn() guards around achievements and leaderboards stay. Scores still go to all five leaderboards in the same order before startActivityForResult opens the screen with leaderboardRequestCode. Achievements still open with achievementRequestCode. While I'm in the leaderboard block, two submissions for geography and history sit on one long line each. I'll wrap them onto a continuation line like their neighbours, since the new name has to be written there anyway.

Outside MainActivity, the test class PlayGamesTest calls restarted.getGameHelper().f() and reads the EXTRA_ACHIEVEMENTS string array from the intent. That call has to move to the new name, or the build breaks. I'll also look for any other subclass of BaseGameActivity or test support code that reaches the accessor. Comments or log text that say "game helper" but mean the client are worth checking. The existing warning already refers to mGamesClient, so that one fits.

For tests, the existing assertion in PlayGamesTest already covers the behaviour. After a restart, the achievements intent must carry exactly ach_biography_addict, ach_serious_newbie, ach_traveler_master, ach_experienced_player and ach_the_wizard, in that order. With only the call renamed, it should pass unchanged. That shows the unlocked flags survive a restart and are replayed through the client. The other sign-in, achievement and leaderboard tests should pass as they are, and if they compile, no caller of the old name is left.